On the payment-method step of registration, if the server can't be reached, the loading spinner never closes and the rider is stuck with no message. This happens for both the cash and card choices. A failed HTTP status or an unreadable reply also gives no feedback. Whenever a request fails, the spinner should close and the rider should see a short "Sorry... Please try again." so they can retry and not assume the app has frozen.

In the first request, onResponse dismisses mDialog before it looks at the status, so the spinner already closes on HTTP errors. But when response.isSuccessful() is false nothing else happens. If getInt("success") or the JSON parsing throws, the empty catch swallows the error without a word. Worse, onFailure is empty, so on a network error the dialog stays up for good and the screen looks frozen. The second request, around the card path, has the same empty onFailure. Its other branches probably handle the dialog already, but network failures get no cleanup there either.

I'll keep the fix local to each callback rather than adding a shared callback wrapper. The other registration and offers screens are getting the same treatment inline, and a wrapper would mean reworking every call site. For the first request, I add an else branch for non-successful responses and fill in the catch so both show the rider the centred "Sorry... Please try again." toast. The dialog is already dismissed at the top of the try, so those paths need no extra dismiss. onFailure must both dismiss mDialog and show the toast. In the second onFailure I close the dialog with cancel(), which also dismisses it, and show the same message. I'll leave the non-1 success branch's existing "Something went wrong" toast as it is, and update the comments that currently say failures are silent. A Robolectric test should force the backend to be unreachable for both the cash and card choices. It should then check that no dialog is still showing and that the latest toast reads "Sorry... Please try again."